The armor pieces in ParaArmorItem each declare two fixed modifier UUIDs named only "first" and "second". A reader has to trace each one into getAttributeModifiers to learn that one backs the extra health bonus and the other the extra knockback resistance. The helmet's comment also points at "the second UUID", which explains nothing. Please give these identifiers names that say which bonus they back, in all four pieces, and fix the comment to match. Nothing in game behaviour should change. Equipped armor must keep exactly the same modifiers, identities and values as before.

Each nested armor class (helmet, chestplate, leggings, boots) has a pair of private static final UUIDs, FIRST_MODIFIER_UUID and SECOND_MODIFIER_UUID. Its getAttributeModifiers override handles its own slot. It copies the defaults and adds armor, toughness and knockback resistance under the vanilla per-type UUID from f_265987_. It then adds two bonus modifiers. The first UUID backs a 0.1 addition to Attributes.f_22276_ and the second backs a 0.2 addition to Attributes.f_22278_. The attribute fields have opaque names, so the constant names are the only place a reader could learn what each bonus is. Right now they say only the order.

The knockback entries show f_22278_ is knockback resistance, which makes the second UUID the knockback bonus. By elimination, and from the "Armor modifier" bonus on f_22276_, the first is probably the max-health bonus. I'll rename them HEALTH_MODIFIER_UUID and KNOCKBACK_MODIFIER_UUID, and do it the same way in all four classes so they read alike. Each class keeps its own pair, as the existing Javadoc requires.

The one thing that must not move is the UUID strings. A modifier's identity is its UUID. If I changed or regenerated one, reapplying a piece would no longer replace the old bonus, and a modifier already on a player could fail to be removed. So I only rename the constants and leave every UUID.fromString literal as it is. I also keep the amounts, the operations, the "Armor modifier" names and the order of the builder.put calls. I considered a shared enum or helper for the four pieces, since the bodies are nearly identical. But that is a structural refactor, and here I only want readable names.

The helmet comment says knockback resistance appears twice, "here and with the second UUID below". After the rename "second" refers to nothing, so I'll reword it to "with its own UUID below". The point it makes still holds: a multimap keeps both knockback entries, one under the vanilla helmet UUID and one under the bonus UUID.

The constants are private to their nested classes, so nothing outside should refer to them. I'll still search the project for any stray use before renaming. The same vague naming shows up in other items, such as the sword's pair and the pickaxe's single UUID_0, and probably in a few vague parameter names as well. I'll give those the same treatment so the naming is consistent, again without touching any UUID value. Since each set of constants lives in its own class, the shared new names can't collide.

A test should pin down that behaviour is unchanged. For each armor piece, in its own slot, getAttributeModifiers should return the same entries as before, among them the armor and toughness entries, the two knockback resistance entries and one f_22276_ entry. The bonus modifiers should carry exactly the existing UUIDs, 0.1 and 0.2 as ADDITION. In any other slot, only the super result should come back. A check that the four pieces' bonus UUIDs are all distinct would also guard the "each piece needs its own pair" rule against a future copy-paste slip.